The course module's view models no longer build. They still import UserInfo2 (and in places UserService, RxBus and RxEvent) from packages that have since moved. They also call LiveData and RxJava through short, opaque method names instead of the real API. The module needs to compile and publish data correctly again.

DiscoveryCourseViewModel still imports UserInfo2 from com.selberix.jxb.common.model. It also pushes the loaded HomePage into homePageLiveData through a method called b, whose meaning is unclear. The other course view models have the same problems. MutableLiveData's public posting method is postValue. In one place chained RxJava calls appear as a(...) where compose and subscribe are meant, and Observable.a stands where timer is meant. So the plan is to point the import at com.selberix.jxb.common.user.UserInfo2 and replace b with postValue.

I choose postValue over setValue. The subscribe callbacks run after ScheduleTransformer's scheduling, and I can't assume they run on the main thread. postValue works from any thread. One side effect of postValue: if several posts happen before the main thread runs, only the last value is delivered. For example, CourseCategoryViewModel posts loading and then success. The same fix is needed in PageViewModel's handleError and in the order, favorite, purchased, study-record, category, personal-center and course-detail view models. A build of the module should show that no stale imports or unresolved calls remain. A test could check that homePageLiveData holds Resource.success after a refresh.